When a contact is picked for certification, the contact cursor is never closed. If the contacts query returns null, the app crashes. The picker should handle a missing cursor by leaving the row as it was, and it should always release the cursor it opens.

In the contact-pick result handling, the code calls getContentResolver().query on contactData and then calls cursor.moveToFirst() straight away. query can return null, for example when no contacts provider answers, and then this throws. The cursor is also never closed, whether the read succeeds or not. It leaks on every pick. The inner phones cursor is already closed, so only the outer one is missing.

The smallest fix keeps the existing structure. I guard the moveToFirst check with cursor != null, so a null result skips the block and leaves the row unchanged. After that block, and still inside the contactData != null branch, I close the cursor if it isn't null. I choose this over try/finally so the nested phone lookup and its close stay as they are. The trade-off is that an exception thrown inside the block would still skip the close. A test should cover a null cursor (no crash, row unchanged) and an empty cursor (closed, nothing filled in).